The details screen's player and UI code is full of bare numbers: playback states 2, 3 and 4, visibility values 0, 4 and 8, window flag 1024, the system UI value 5894, the intent flags 335544320, orientations 1 and -1, resize and scaling modes, SDK levels 29 and 23, and a Snackbar length of 0. Several need a comment just to be read, and a wrong digit would go unnoticed. Every such value should use the platform or library constant it stands for, with no change in behaviour. This makes the screen easier to review and safer to edit.

The activity works, but most of its Android and ExoPlayer calls pass raw integers. The player listener compares playbackState against 3, 2 and 4. The fullscreen exit clears flag 1024 and requests orientation 1 and then -1. playModelFullscreen sets system UI visibility to 5894. The subtitle setup uses unit 2, edge type 0, format value -1 and the long -9223372036854775807L. The browser intents use the action string and flags 335544320. Across the view code, setVisibility takes 0, 4 and 8. The comments next to some of these explain the number, which shows the code does not explain itself.

I want to replace every such literal with the named constant it already equals, so the compiled behaviour stays exactly the same. The mapping is Player.STATE_READY, STATE_BUFFERING and STATE_ENDED for 3, 2 and 4. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED are 1 and -1. Build.VERSION_CODES.Q and M are 29 and 23. TypedValue.COMPLEX_UNIT_SP is 2, and Format.NO_VALUE is -1. C.TIME_UNSET replaces the long. AspectRatioFrameLayout.RESIZE_MODE_FILL and FIT are 3 and 0. C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2, as is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. LinearLayoutManager.HORIZONTAL is 0, and View.VISIBLE, INVISIBLE and GONE cover the visibility calls. Intent.ACTION_VIEW is the action string. The flags 335544320 are 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TOP.

A few of these need care, because a plausible-looking constant could be wrong. 5894 has to be decomposed exactly into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, which sum to 5894. I will write them OR-ed out so the immersive-sticky intent is visible. The Snackbar duration of 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, because LENGTH_SHORT is -1. I must keep the long duration. In the CaptionStyleCompat constructor, the window colour and edge colour zeros become Color.TRANSPARENT and the edge-type zero becomes CaptionStyleCompat.EDGE_TYPE_NONE. I need to match argument positions so I don't swap a colour for a type. setBackgroundColor(0) on the snackbar view also becomes Color.TRANSPARENT.

I could have left the numbers and only improved the comments, but the comments can drift from the values, and constants cannot. Defining local constants in the class would duplicate what the SDK already exports, so referencing the framework and ExoPlayer names directly is the better choice. Once the constants carry the meaning, I will trim the comments that only translated a number and keep the ones that explain intent, such as why orientation is forced to portrait before being reset.

This needs three new imports: TypedValue, ExoPlayer's C and AspectRatioFrameLayout. Color, ActivityInfo, WindowManager, Player, Build and Intent are probably imported already, since the file uses related APIs, but I still need to check each one so the file compiles. C is a common single-letter name, so I will also check that it doesn't clash with anything else called C in the file.

No behaviour should change, so a test should confirm exactly that. Entering fullscreen through playModelFullscreen should still produce a decor view system UI visibility of 5894. The browser intent should still carry flags 0x14000000 with ACTION_VIEW. The report snackbar should still use the long duration. The player listener should still hide the loading bar on the ready state and show it while buffering. A simple check that each constant equals the old literal would also catch any mistaken substitution.